The child profile screen no longer builds: its milestone and entry counts come back from the local database as numbers, but the screen's background tasks still expect text. The counts should show again on the child's profile, as they did before.

In ChildFragment, two ApiAsyncTask<String> tasks fetch the milestone count and the entry count for mChild.id. Each returns Application.appDB.countMilestonesForChild or countEntriesForChild straight out of onMyExecute. The AppDB class is new now, and its count methods probably return a numeric type rather than a String. That makes the return type of onMyExecute wrong, so the fragment fails to compile. The onPostExecute side, which is not in these hunks, presumably puts the string into a view.

The smallest fix is to wrap each call in String.valueOf. The task type and the post-execute handling can then stay as they are. I could instead move the tasks to Integer and format in onPostExecute. That would change more code for no gain, since the text ends up in the UI anyway. String.valueOf also covers a boxed null by producing "null" rather than throwing, though a primitive return is more likely. It would be worth checking other callers of these count methods for the same mismatch. A test should check that a child with known milestones and entries shows those numbers as text.